The PACS image submission check (type 081) reports wrong results. The field-level result is thrown away, so detail errors never change the outcome. The error list is cleared only when the non-break branch is skipped, not based on whether the exam actually broke. And every line read from the attachment file is counted, even lines from other submissions. Results and counts should reflect the actual errors and files.

Three spots are wrong. First, the per-record check assigns errChk from examDetail() and then returns 0 regardless, so a field error never reaches the caller. I'll return errChk instead. Second, the attachment-file loop increments totFileCnt for every line it reads. Files belonging to a different submission get counted too. I'll only count a line when its first 12 bytes, taken with CEcom.arrCp, match field.SMIT_NO1. The loop's continue condition, which compares 16 bytes against SMIT_NO2 plus SMIT_SEQ_NO2, stays as it is.

Third, the deleteDocErrList cleanup sits in the else of the block that fills ctl.docCnt, addFileList and dmdNoList. It should depend on the exam-break state, not on that branch, so I'll make it a separate if (getExamBreak()) after the block. If both conditions can hold at once, the controller data gets set and the error list also gets cleared. That order looks fine to me, but I should confirm what the first condition is. Tests should check three things: a detail error now gives a nonzero return, a mixed attachment file counts only the matching SMIT_NO1 lines, and an exam break always triggers the deletion.